The dp-to-pixel helpers in our utilities library read awkwardly and are used inconsistently. Some call sites treat the conversion as a property (`58.getDpToPx`), others call it as a method (`76.getDpToPx()`), and others pass the number in (`getDpToPx(200)`). The "get" prefix is Java-style noise on a Kotlin extension. We want one idiomatic form everywhere: `58.dpToPx` for integers and `8.dpToPxFloat` for floats. Every screen must keep the same sizes it has today, so that view holders, adapters and custom views read cleanly and alike.

In SessionsListViewHolder the conversion is already used in property style. `closedHeight` and `expandedHeight` come from `58.getDpToPx` and `110.getDpToPx`. The three margins for `GridMarginItemDecoration` use `8.getDpToPxFloat`. The logo URL puts `200.getDpToPx` into its `size=` parameter. So in this file the only thing that changes is the name. The two imports and the six call sites switch to `dpToPx` and `dpToPxFloat`, and the numeric behaviour does not change.

The wider cause is that the library carries the "get" prefix, and other call sites reach it in different shapes. ExpandableView and the PDF adapters use a function that takes the dp value (`getDpToPx(200)`, `getDpToPx(300)`, `getDpToPx(46)`). The tag listener, the filter view holders and VisitorHolder call it with empty parentheses. I want one receiver-based property, so that `300.dpToPx` reads the same everywhere. Keeping aliases for the old names would only drag the inconsistency along. Once the library names change, every caller probably has to move at once or the build breaks, so I need to check the whole project for leftover references.

There are two edge cases to watch. The URL must keep the integer variant, because switching to the float one would put something like "400.0" into `size=` and likely break the server request. The tag listener and the collapsed-state layout also need to stay on the same 76dp threshold. A test should check that the converted values match the old ones. For example, at density 2 the logo size still produces `size=400x0`. It should also check that the float variant still returns a Float for the margins and the corner radius.